The alphabet editor accepts symbols that a machine file cannot store, such as "@". This happens both when adding characters and when renaming an existing symbol in the list. Saving such a machine later breaks. These symbols should be rejected with the same errors already shown for duplicates or the first symbol.

Right now the add-characters check in AddCharBox rejects a character only if it equals the alphabet's first symbol or already appears in its string form. The in-place edit in AlphabetPane uses the same two conditions. Neither looks at whether the character is legal in a machine file, so "@" gets in. The project already has a pattern for allowed alphabet characters, Common.alphabetRegex. I'll match each candidate character against it instead of keeping a separate blacklist, which could drift from what the file format accepts. In AlphabetPane the new condition goes inside the existing OR group. That way the exception for re-entering the char being edited still applies, and only the first character of the text counts, as before.

The EditTest should pin this down. Adding "@" should give INVALID_STRING_DESCRIPTION_3, the same message as for "_" and "#". Double-clicking "b", typing "@" and pressing Enter should raise the ERROR box and leave the alphabet as "_ba".